The server's success code, 1000, is written as a bare number in ShareCommentFollowHandler and in many other response handlers across the app. That makes success checks hard to read and easy to get wrong. Every handler should test success against one shared, named definition instead of repeating the literal.

Today ShareCommentFollowHandler checks for an HTTP 200 status first. Only then does it compare response.getInt("code") against the literal 1000 before it flips the stored "isFocus" preference and calls activity.setFocus. The same magic number sits in the sibling handlers for collect, agree, score, comment list and user share. It also appears in activities and fragments such as ModifyHeightActivity, SearchActivity and LeftFragment. Because the value is repeated everywhere, a change in the server's convention would mean hunting down every copy.

I'll route this comparison through a SUCCESS constant on ErrorCode in com.rc.health.service, which sits beside ResponseHandler. That needs a new import here. Behaviour must not change: the status check, the order of conditions and the preference toggle stay exactly as they are. I still need to check whether ErrorCode exists already and whether SUCCESS equals 1000. A test should pin down that a code of 1000 still toggles the focus state and that any other code does not.